The call-ending reason codes (hangup, busy, refused, failed, and so on) appear as bare numbers such as 1000, 1002, 1004 and 1005. They are scattered across the SIP bridge, the XMPP signaling and the bandwidth monitor. Nothing ties the number a sender uses to the one a handler checks, so a typo or a renumbering silently breaks call teardown between layers. The reason codes should be referred to by meaningful names from one shared definition, with no change to the values on the wire or the behavior.

In SipSua, the method that ends a call switches on a numeric reason and maps it to an SUAMAIN code for sendBye. It sends 1002 as busy, 1005 as error, 1004 as deny and 1000 as hangup. Anything unrecognised goes out as error. The callback dispatcher runs the reverse mapping, turning SUAMAIN_BUSY, SUAMAIN_ERROR, SUAMAIN_DENY and SUAMAIN_HANGUP back into 1002, 1005, 1004 and 1000 for handleBye. Both directions repeat the literals in full, and the outgoing side even passes raw 2, 3, 4 and 5 even though the SUAMAIN names already exist.

The cleanest home for these names is TalkApi. XmppTalk already extends it, and the handler messages in XmppTalk and TalkUtil use the same 1000-series values. So I'll have SipSua import TalkApi and use TALK_BUSY, TALK_FAILED, TALK_REFUSED and TALK_HANGUP in both switches. I'll use the SUAMAIN constants for the native side instead of plain integers. A separate enum would be tidier, but these values go through Handler.what and handleBye as ints. Using int constants keeps every signature intact.

The switch labels need compile-time constants, so the TalkApi fields have to be static final ints. XmppTalk, whose sendBye, code switch and mHandler messages use the same literals, gets the same treatment. So does TalkUtil's 1009 bandwidth message. While I'm in TalkApi I'll also drop its private copies of MODE_IN_COMMUNICATION and the HSPAP/LTE network types in favour of the Android framework constants. A test should check that every constant keeps its old numeric value. It should also check the SIP mapping in both directions, including an unknown reason falling back to SUAMAIN_ERROR.